Every Robolectric test that begins at Splash repeats the same launch steps: launch it, advance the main looper about two seconds, wait for the next activity, then follow it. This test is one of them. It should start the app through one shared helper so the steps can't drift apart.

Today StartApp.start launches Splash itself. It idles the main looper for 2100 ms, waits until the splash has a started activity queued, and follows it to the next screen. LoginTest does nearly the same, but its copy skips the waitUntil. I need the same sequence again for a sign-in helper, so I am moving it into AppTest as a static startApp that returns the activity after Splash. I am keeping the waitUntil inside it, because it is the more robust form. This test then just calls startApp and carries on with the login/person system-property logic unchanged.

The Splash import is no longer needed here, so it goes. Looper and Duration may also become unused in this file. That still needs a look, along with shadowOf, though leftover imports are harmless. The behaviour should stay the same, so the existing run of start() is the check. The helper's contract is that it returns the screen after Splash, and LoginTest will pin down that this is Login when there is no session.